Across the UI code, null checks on lambda receivers and structural-equality tests go through helpers whose names say nothing. In this button and pull-to-refresh content lambda they are hf.l_2.e and hf.l_2.a, and other files use RuntimeChecks.checkParameterNotNull or Checks.requireParam with the name first and the value second. The codebase should use the standard Kotlin runtime intrinsics for these checks everywhere, so that call sites read the same way in every file and match what readers and tools expect. When a check fails, the parameter name it reports and the equality result must stay the same.

This lambda has two branches. One receives a s0_2 receiver for the Button content and the other a q0.r_2 receiver for the PullToRefreshBox content. Each branch first null-checks the receiver with hf.l_2.e, passing the descriptive name ("$this$Button" or "$this$PullToRefreshBox") first and the object second. Later, the composite key hash is written only when composer.S is set, or when hf.l_2.a finds that the stored value from composer.M() differs from Integer.valueOf(hashCode). The content dispatch also uses hf.l_2.a to compare content with LoadingContent.INSTANCE.

Nothing here is broken. The problem is the helper itself. hf.l_2 is an unclear name, and the sibling files show the same two operations spelled three different ways, some with the name first and the value second. Anyone reading the composition code has to look each one up. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the other files are moving to those. So I will point every call site in this file at them.

The main hazard is argument order. hf.l_2.e takes (name, value), but checkNotNullParameter takes (value, name). I have to swap the two at both receiver checks, or the calls would not compile, because checkNotNullParameter takes the name as a String in second position. For areEqual the order does not matter, and I expect it to behave like hf.l_2.a: treat two nulls as equal and otherwise call equals. I still need to confirm what hf.l_2.a does with null before I rely on that. If it does the same, the boxed Integer comparison against composer.M() gives the same result, and so does the comparison against the LoadingContent.INSTANCE singleton.

I could add an import for Intrinsics, as the other files do. Instead I am using the fully qualified name inline, because this file still imports from hf and other packages with similar short names. A fully qualified call avoids any clash and keeps the change confined to the call sites. That said, it is a small style call, and an import would also work if it compiles cleanly. After the change I should check whether anything else in this file still uses hf.l_2. If nothing does and there is an import for it, that import should go. The rest of the lambda stays exactly as it is, including the composer.R gating with mask 17, the V6.i_2.v hash writes and the V0.s_2.C setter calls.

Other files need the same treatment. ScreenContent, MyNumberItakuScreenKt and CardContentLambda swap imports and flip argument order in the same way. Other files probably still call hf.l_2, RuntimeChecks or Checks and will need a search. Once every caller is migrated, the old helpers can probably be deleted, but only after that search comes back empty.

Tests should pin down the observable behaviour. Invoking either branch with a null receiver should throw the standard null-parameter exception, and its message should name "$this$Button" or "$this$PullToRefreshBox". A composition pass with an unchanged hash should skip the key-hash write. A pass on insertion, or with a different stored value, should perform the write. Passing LoadingContent.INSTANCE as content should still select the loading layout.